In generateZipFile, the local holding the existing backup zip's modification time is named date1. That name says nothing about what the value is, which makes the once-per-day reuse check harder to read. Rename it so the check reads clearly, with behaviour unchanged.

In generateZipFile, when the zip beside saveFolder already exists, the code wraps create.lastModified() in a Date called date1. It logs that date, then compares it with today through DateUtils.isSameDay. If they fall on the same day, it returns the existing file instead of building a new one. The comment above the check explains the rule of at most one backup zip per calendar day, but date1 is a generic name. A reader has to trace it back to see that it is the file's modification time.

I'm renaming it to lastModified, which matches the File method it comes from, and updating its two uses: the log call and the isSameDay comparison. The variable is local to this block, so nothing outside the method is affected. The log text, the comparison and the early return stay exactly as they are. No test needs to change, since behaviour is identical; any existing test of the same-day reuse should still pass.